The ID generator in MySQLModel has needless clutter: it wraps a string literal in an extra String object and keeps a temporary variable that is only assigned and then read once. I want it tidied so it reads plainly, while still producing 16-character IDs from letters and digits exactly as before.

Right now generateRandomID builds strRandomBase with new String(...) around a literal, which allocates a copy for no reason. It also declares te outside the loop, assigns it r.nextInt(strRandomBase.length()) on each pass, and uses it once in charAt. Neither adds meaning. I'll use the literal directly and inline the nextInt call into the append. Behaviour doesn't change: there are still 16 iterations, the index is still drawn from 0 up to but not including the base length, and the same Random instance supplies it.

I'm deliberately leaving StringBuffer and the per-call new Random() alone, because swapping them is a separate decision from this tidy-up. The same cleanup pattern applies elsewhere: the service methods and EANItem return expressions through single-use locals, so those get collapsed too. A test should check that an ID is 16 characters long and contains only characters from the 62-character base.